The insurance application module no longer compiles. It imports AccountSession and the service loader from packages that no longer provide them, and it builds its ApiService through an accessor that no longer exists. It should build and create ApiService from the shared HTTP client again, so the module can start.

Right now InsuranceApplication pulls AccountSession and ModuleServiceLoader from com.shared. It builds the lazy apiService by calling BrAppInitHelper.getRetrofitClient().loggerFactory.create(...). BrAppInitHelper now exposes retrofitClient as a lazy HttpServiceClient property. That client is constructed directly rather than through ClientFactory, and the logger factory is just one of its constructor arguments. So creating the API interface through the logger factory is probably the wrong object, not just a stale accessor. I'll go through retrofitClient.client.create(ApiService::class.java). The `client` member name is what I expect on HttpServiceClient, and I still need to confirm it holds the Retrofit instance.

For imports, other modules already point at com.ralnevex.insurance.customer.AccountSession. They also alias AppJoint as their local service-registry name, as SigninApplication does with ModuleServices. I'll import AppJoint as ModuleServiceLoader so the call sites in this file stay untouched. That is less churn than renaming every usage. A quick check is that the module compiles and that apiService resolves lazily against the configured businessUrl.